The year calendar presenter no longer compiles against the current calendar base presenter, data models and analytics factories. It overrides `callingScreen` as a property, reads `isMineCalendar` as a property, and passes named arguments (`legendData`, `monthData`, `productionDayType`, `workingVacation`, `source`, `viewType`, `isMyCalendar` and others) that the declarations it calls probably no longer use. It also inherits `onPause` from two supertypes without saying which one wins. The module should build again, and the year view must keep the same calling-screen choice, day mapping and analytics payloads it has today.

The class is an open class that extends `CalendarPresenterBase` and also delegates to `YearPresenter` (it already calls `super<YearPresenter>.onScheduleVacationRequest()`). It chooses `CALENDAR_FROM_CALENDAR` when the calendar is the user's own or the filtered profile is the owner's, and `CALENDAR_FROM_OTHER` otherwise. It maps each year's legend and day groups into `CalendarYearData` and `YearDayData`. It also sends three analytics events: home button tapped, stats opened, and user changed from filter. None of that logic needs to change. Only the way it is spelled has to match the declarations it depends on.

The base presenter is changing. `isMineCalendar` becomes a property with a getter, `getGroupOfDayType()` becomes the property `groupOfDayType`, and the class loses its `internal` modifier. That last point matters because a public open subclass cannot extend an internal base. The property form of `isMineCalendar` is what this file already reads, so those references line up. The calling screen goes the other way. The monthly reporting presenter now overrides `getCallingScreen()` as a function, so I rewrite mine as an `override fun getCallingScreen()` with the same expression. It stays computed on every call, as the getter was, so a later change of `profileUuid` is still reflected. That matters in the filter flow, where `profileUuid` can change. A stored value would freeze the first answer.

With both a class and an interface offering `onPause`, Kotlin demands an explicit override. I route it to `super<CalendarPresenterBase>.onPause()`. The base class owns the lifecycle and subscription handling, so its behaviour is the one that should run. Whether `YearPresenter`'s version does anything that must also run still needs a look before I settle on calling only one. The same applies to `onScheduleVacationRequest`, which is already resolved toward `YearPresenter`.

The rest is renaming arguments to match the constructors. For `CalendarYearData` that means `legend` and `monthsData`. For `YearDayData` it means `productionCalendarDayType`, `isVacationOnHoliday`, `isUnwantedVacationDay` and `isBirthday`. For the analytics factories it means `tabName`, `mode` and `isMineCalendar`. I keep each value expression exactly as it is. The vacation-on-holiday flag is still true only when the production day type is `HOLIDAY` and the day type is in `vacationOnHolidayDayTypeCollection`. A month without days still maps to an empty list and keeps its key. The other changed files (regulation, KKT, wallet and bank mappers) look like the same kind of alignment, and I leave them to their own owners.

Tests should pin down several things. The calling screen must be `CALENDAR_FROM_CALENDAR` for a mine calendar and for a profile equal to the owner, and `CALENDAR_FROM_OTHER` otherwise, including after the profile changes. The mapped `YearDayData` must set the holiday-vacation flag only for holiday days whose type is in the vacation-on-holiday collection, and an empty month must keep its key. Each analytics event must carry the YEAR mode. The home-button event must also carry the calendar tab name and the current mine flag, the stats event the current mine flag, and the user-changed event the calendar tab name. The user-changed event must fire only when the profile actually differs. `onPause` must reach the base presenter's implementation.